Callers across the app need short, consistent ways to ask whether the device is online or on Wi-Fi, either with the app context or with a given one. They also need the ready SIM's operator code, which is returned as an empty string when no SIM is ready. Today callers must use the longer existing names.

NetworkUtils already has isNetworkConnected and isWifiConnected, which take a Context, and it keeps an appContext. Other call sites are being moved to new names, and ImageLoaders is getting shorter load and loadBitmap wrappers. So I am adding isConnected and isWifi, each with a no-argument form that uses appContext and a Context form. They just delegate, so behaviour matches the existing checks. Before callers switch over, I want to check whether the no-argument form could run before appContext is set.

The SIM helper reads the TelephonyManager from the given context. It returns "" when the service is missing or the SIM state is anything other than SIM_STATE_READY. It also returns "" when getSimOperator gives null, so callers never get null. The name getSimState is a little odd for something that returns an operator code, so the doc comment states exactly what it returns. A test should cover a null manager, a SIM that is not ready, a null operator, and a ready SIM that returns its MCC+MNC.